The ticket list fragment's pager registers its three tab pages in the activity's fragment manager instead of its own. The pages are therefore not owned by the fragment that shows them, which can leave stale or duplicate pages when the host fragment is recreated. The fragment also crashes when it is created without arguments. Pages should belong to their host, a missing bundle should simply open the first tab, and the activity tests must still find the tabs and dialogs afterwards.

Today MoreOrderTicketListFragment2 builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). Its initViews also reads SELECT_ERROR_PAGE straight off getArguments(), so a null bundle from newInstance crashes it. I'm moving the adapter to getChildFragmentManager(), which is the right owner for pages that live inside a fragment. I'm also guarding the arguments read so that missing arguments count as false and the first tab opens. The doc comment on newInstance and the inline comment have to say this too.

That breaks the test helpers in TicketActivityTest. tab() only walks the activity's top-level fragments looking for a TicketListFragment2 whose "oder_type" argument matches. Once the pages are children of the pager fragment, it won't reach them. confirm() uses findFragmentByTag on the activity manager, and any dialog a page shows through its own or its parent's child manager would be missed the same way. I don't want the test to hard-code which manager each fragment sits in. I'd rather search the whole fragment tree breadth-first: start from the activity's fragments, and append each fragment's child fragments to the same list while iterating by index. That covers any nesting depth, and it keeps working if a dialog is later hosted somewhere else.

For the tag lookup I'll add a small shown() helper that returns the first fragment with a matching tag, or null. confirm() then polls shown(activity, tag) instead of the activity manager. tab() keeps throwing its AssertionError when nothing matches. The tests should still pin down that each order type's tab is found and that the confirmation dialogs are found and driven as before.